Refresh keys are passed around as bare numbers such as 153, 2000, 159 and 202. Posters and listeners across the club and posting screens must agree on the same literals. Readers can't tell what each key means, and a mistyped number would go unnoticed. Each key should have a readable name.

In this screen, onRefreshContents switches on raw integers. On -100 it calls reloadCurrentList, and on 153 it calls refreshTitleButtons. sendCancelJoinRequest posts 153 after a successful cancel. The same 153 is posted from club creation, the apply flows and the header refresh callback. Other places post 2000, 159 and 202. Nothing ties these numbers together, so the only way to learn what a key means is to search for the literal.

I'll give the keys named constants on Tool_App, since postRefreshContents already lives there: RefreshContents_MyMain, RefreshContents_ClubStateChanged, RefreshContents_PostingStartCount and RefreshContents_My_UserPosting_Delete. Then I'll use those names at every poster and listener. The values must stay exactly 153, 2000, 159 and 202. If they don't, receivers that still compare against literals will stop responding, so any remaining numeric case labels elsewhere still need a look.

I'm leaving -100 alone. It isn't part of this set. Comments that mention numbers should move to the names. A test should confirm that a successful cancel still triggers refreshTitleButtons in this screen.